The order message screen parses its list through Gson classes referenced by unclear short names (f, a_2, methods a and b), which makes the parsing code hard to read and maintain. It should use the library's normal public API instead, while the messages load and display exactly as before.

Right now OrderMessagePresenter builds an f object named gson, captures LinkedList<ActiveMessageVO> through an empty anonymous subclass of a_2 and reads it with b(), then calls a(...) on the "list" string inside "data". These are the Gson object, TypeToken and its getType and fromJson, just under unclear names. Nobody reading this can tell what a_2.b() does. The same pattern shows up in the coupon, goods order and search presenters, and EventBus calls are being moved to register, unregister and post in other files, so I'm doing the whole codebase consistently.

I keep the anonymous TypeToken subclass rather than a class literal, because erasure would otherwise drop the element type. The status check, the swipeLayout.setRefreshing(false) call, and the behaviour where a null or empty list leaves the adapter rows alone all stay the same. The build dependency needs to expose com.google.gson under its real names, and I still need to check that. A test should confirm that a status-0 response yields ActiveMessageVO items in order.